The factory classes in app.di, including HeaderDecoratorFactory, are built on a home-grown inject package. They use its InstanceFactory interface, its Provider type and the ProvisionChecks.checkProvided helper. The project wants these factories to sit on Dagger's own internal contracts instead. That way they can plug straight into Dagger-generated components and behave like standard Dagger factories. How they build objects should not change.

HeaderDecoratorFactory implements InstanceFactory<RecyclerView.ItemDecoration>. It holds two Provider fields, one for ListingSource and one for ListingConfig. Its static provideHeaderDecorator passes both to ViewModule.provideAccessibilityDecorator and wraps the result in ProvisionChecks.checkProvided. The inject types are the only thing tying this class to the custom layer. So I need to swap them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The class and field structure stay as they are. I'm doing this across all the sibling factories together (ItemDecoratorFactory, AccessibilityDecoratorFactory2, DividerDecorationFactory2, StorageStringFactory and the others). Doing them one at a time would leave a mix of the two contracts.

I'm keeping the delegation to ViewModule exactly as it is, not DecoratorModule. The comments stress that this factory and ItemDecoratorFactory take the same inputs and must not be swapped. I'm only replacing the null check, and I'm assuming checkNotNullFromProvides throws on a null result just as checkProvided probably did. That needs a look. Any remaining users of the inject types elsewhere in the project also still need checking. A test should confirm that provideHeaderDecorator still returns ViewModule's decoration, and that a null result from the module method fails instead of passing through.